The ActionBar tab listener callbacks in this activity still use placeholder parameter names like arg0 and arg1, which are unclear to anyone reading or maintaining them. The parameters should carry meaningful names so the tab callbacks read clearly, with no change to behaviour.

The activity implements ActionBar.TabListener, and its three callbacks have uninformative parameter names. onTabReselected and onTabUnselected take arg0 and arg1. onTabSelected already names its tab parameter tab, but its FragmentTransaction is still arg1. This is purely a readability problem. Nothing in the shown bodies reads the FragmentTransaction, so renaming it cannot change behaviour. In onTabSelected I only need to check that nothing further down the body refers to arg1.

I'll use tab and ft in all three callbacks. Those are the conventional names for this listener, and they match what onTabSelected already uses for the tab. The signatures stay the same, so the @Override annotations still hold and no callers are affected. This goes along with a similar naming cleanup elsewhere, where the adapter's argsPres and argsPres2 bundles get clearer names. No new test is needed. The code should compile as before, and tab switching should behave as it does now, including the menu being invalidated on selection.